This manual entry step no longer matches the shared barcode and pattern model that the other scan steps use. It takes the carrier id from the pattern's warning type, and it takes parcel info from a pattern field. Its barcode class is also built with an outdated option. The step should record the carrier the same way its sibling steps do and store the entered parcel number as parcel info. It also needs to keep its first-scan-only acceptance rule, so that manual entries behave the same as the other workflows.

Right now, when `add` accepts an entry, it receives `getResultPattern().warningType.value` as the carrier id, which is a warning value and not a carrier. Parcel info is copied from the pattern's `parcelInfo.orEmpty()`. `ScanStepBarcode` passes `checkDoubleScan = true` to `BarcodeInfo`. The first-scan rule checks `isFirstScanOnly` and resolves through `setResolved(true)`. The shared model now offers `isReference` as the constructor option, `extractor.carrierName` on the pattern, `monoParcelWorkflow` for the first-scan rule, and a settable `isResolved`. The sibling manual entry steps will pass `extractor.carrierName` as carrierId, so I'll do the same here rather than keep a private mapping from warning types. The pattern probably no longer carries parcel info, so I'll store `getResultValue()`, the entered number, as parcelInfo.

The control flow stays as it is. A null result from `add` still returns early, and `notifyUpdated` still runs only after warningType and parcelInfo are both set. A mono-parcel pattern still resolves without error only when `workflowObjects` is empty. Tests should pin down these points:
- the carrier id equals the extractor's carrier name;
- parcelInfo equals the entered value;
- a mono-parcel pattern resolves when the workflow is empty and produces the error pair otherwise;
- a non-mono pattern sets no error.